The SOAP getLockState callback reports a locked BSMS without a usable owner or lock time. The owner comes back empty and the lock date is simply "now", because the lock details never reach the caller. Clients need the real owner and the real lock time.

Right now isBsmsLocked takes a String lockOwner and an int lockDuration and passes them on to bsmsProxy.isLocked. The proxy asks the BSMS through StringHolder/IntHolder and then assigns the results to its own parameters. Java passes arguments by value, so those assignments are lost. getLockState in the Avance implementation then calls setApplicationName with a null owner and subtracts a duration of 0 from the current time. The fix is to pass mutable holders all the way down. The proxy already uses org.omg.CORBA StringHolder and IntHolder, so I reuse those instead of javax.xml.ws.Holder. That keeps the chain consistent, and the proxy only has to set .value.

The signature has to change together in four places: IBrukSoapServerBsmsProxyInterface, IBrukSoapServer's isBsmsLocked, BsmsProxyServerParameterInterface and the proxy's isLocked. Callers must then create holders and read .value. Other implementors or callers probably exist and still need a look. A test should lock the BSMS, call getLockState through SOAP, and check two things: the owner name, and that dateLocked falls before the moment of the query.